The two "Close" listeners that save the font-size zoom are named SaveZoomClickListener and SaveZoomClickListener2. The names don't say which screen each one serves, so they are easy to mix up. They should be renamed to reflect their screens, the favourites list and the section view, and every reference should follow.

In ShowCompaniesAct, the font-size dialog's positive button uses SaveZoomClickListener2, built with the activity and the seek bar. ShowFavList uses SaveZoomClickListener, which takes only the seek bar. The classes do different jobs for different activities, yet the only difference in their names is a trailing "2". That number tells a reader nothing about which one to reach for. The sibling NoOpClickListener/NoOpClickListener2 pair has the same problem, but I'm leaving it alone here.

I'm renaming rather than merging. The two constructors have different signatures, and each class imports its own activity, so unifying them would be a real behavioural change. That is out of scope. The renamed classes are SaveSectionZoomClickListener for ShowCompaniesAct and SaveFavZoomClickListener for ShowFavList. For each one I need to update the class declaration, the constructor, the import, and the construction site. The comment in TextZoomSeekListener names the listener whose key it shares, so it must follow too. Nothing should change at runtime. The test is mainly that the build compiles and that both dialogs still save the zoom when Close is pressed. I'll also grep for any leftover old names.